The main menu screen lives in a static field on GameApp called `dataStore`. The name suggests a persistence object, not the menu, so the code that shows the menu or places alerts above it reads as if something else were happening. The field's name should say what it holds. Behaviour should stay the same.

GameApp keeps the MainMenuScreen instance in a protected static field named `dataStore`. initManagers creates it. MainCanvas calls show() on it once loading reaches its end state. UpdateCheckTask passes it as the base screen to screenManager.pushScreen, both for the connection-error alert and for the new-version alert. Nothing about it stores data. The misleading name is the only problem, so a plain rename to `mainMenu` fixes it. Adding a getter or restructuring how screens are pushed would widen the change for no gain.

Every reference has to move together or the build breaks. That means the declaration and initializer in GameApp, the show() call in MainCanvas, both pushScreen calls in UpdateCheckTask, and UpdateAlertTest, which shows the menu before it waits for an AlertScreen. I should search for any other uses of the old name. The existing UpdateAlertTest, with the new name, should still pass, which confirms the update alert appears over the menu as before.